The chat log still refers to the old group-session type and the old task-callback type, while the group class, the chat fetch callback and the cursor-loading task now work with the party type and a different completion-listener interface. As a result, the chat log no longer fits its collaborators and the package cannot build. The chat log should accept and pass along a party everywhere it currently takes a group session, and hand the cursor loader the listener it now expects. Fetching, adding and refreshing chat entries must behave exactly as before.

Right now ChatLog is written entirely around GroupSession. The constructor, init, fetchChatGroup, parseRecords, addEntry, startLoad, addLocalEntry, addRemoteEntry and refreshChat all take a GroupSession parameter. The class comment also describes the log as belonging to a GroupSession. The group is mostly passed through. fetchChatGroup reads group.getId() for the id_gruppo_reg parameter and hands the group to ChatFetchCallback. startLoad passes it to CursorLoadTask along with an anonymous TaskCallback whose onTaskComplete takes an AsyncTask, a Bundle and an Activity.

The need comes from the neighbouring classes, which have already moved on. ChatFetchCallback now holds a Party and its constructor takes one. The CursorLoadTask constructor now takes a Party as its formatter and an ExportListener as its callback. Party itself now works with PartyEngine and DataResultListener. ChatLog is the piece still using the old names, so every call from it into those constructors fails to type-check.

I could put a small adapter in ChatLog, or keep GroupSession around as a thin wrapper that converts to Party at the edges. I don't want either. Both would leave two names for one concept, and the code around ChatLog has clearly settled on Party. It already calls PartyEngine, and its listeners are already DataResultListener. So I am doing a straight rename of the parameter types in every method signature, plus the class comment. The only other change is the anonymous callback in startLoad, which becomes an ExportListener. I am keeping the body of onTaskComplete as it is. That only works if ExportListener declares onTaskComplete with the same AsyncTask, Bundle, Activity parameters, which CursorLoadTask's onPostResult call suggests, but I still need to confirm it against the interface itself.

Nothing about behaviour should move. fetchChatGroup keeps posting to the same endpoint with the same two parameters: the group id and lastTimestamp, which is -1 on a fresh log. parseRecords keeps its loop that handles the first record and then stops at the first index that yields no object or throws. addLocalEntry keeps decrementing localIdCounter. addRemoteEntry keeps calling noteTimestamp before adding the entry. refreshChat still wraps fetchChatGroup and reports success as true. One thing still needs a look: ChatLog is Serializable. If any field it serializes references the group type, which these methods don't reveal, then previously persisted logs may stop deserializing after the rename. I want to check what ChatLog stores and whether old serialized data is ever read back.

Other callers also need updating. Anything that constructs a ChatLog, or calls startLoad, addLocalEntry, addRemoteEntry or refreshChat, must now pass a Party. Those callers probably live in the party and activity code and may already hold a Party after the wider rename, but I'll search for any remaining GroupSession or TaskCallback references in the package. The same goes for other ExportListener implementers, so that nothing still implements the old interface.

Tests should fix the unchanged behaviour against the new types. Building a ChatLog with a Party that has items should trigger a fetch whose parameters are that party's id and -1. Calling startLoad should produce a cursor whose completion reaches the supplied DataResultListener through the ExportListener path. addRemoteEntry should advance the tracked timestamp, and refreshChat should report success to its listener. A test that serializes and deserializes a ChatLog would also show whether persisted logs survive the change.